The agreements list's notice needs an OK button that only closes the notice and leaves the list as it is. The existing close-only button handler is tied to the loan-amount dialog and can't be used from other packages. It should be shared rather than copied again.

DialogDismissListener is package-private today. Its parent field and constructor are typed as LoanAmountClickListener, so it only serves the loan-amount dialog's cancel button, which closes the dialog and leaves the row's amount and tick unchanged. The agreements list's notice needs the same behaviour. I plan to make the class and its constructor public and widen parent to View.OnClickListener, meaning whatever click handler opened the dialog.

The code also suggests another route: a new single-purpose class per page, as with DialogClickListener or NoticeDialogOkListener. I'd rather not add yet another near-identical class. I still need to confirm that LoanAmountClickListener implements View.OnClickListener so the existing call keeps compiling.

The prewarning list view currently imports a PrewarningDismissListener from com.evtanix.optimize as its dialog's dismiss listener. It moved from DialogDismissListener so the name is unambiguous. A test should check that pressing either button only dismisses the dialog and leaves the host's state untouched.